The method in EmployeesManager that builds the ed/error/departments list gives back a different number of entries depending on the input. An empty "departments" array yields two entries, but a missing or empty value yields three. Callers have to check the size before reading the department list. The list should always have the department list as its third entry.

Right now the method always adds ed and error first. If departmentsText is empty, it adds deps and returns, which gives three entries. Otherwise it parses the array, walks the items (setting Constants.OA_COMPANY_ID for the matching one), and adds deps only when CommonUtil.isNotEmpty(deps). So an empty parsed array gives back just two entries. The existing comment admits this and tells callers to check the size, which is exactly the inconsistency that makes index 2 unreliable.

The simplest fix is to add deps unconditionally. Index 2 then always holds a list, possibly empty. I prefer that over dropping the entry in the missing-text branch too, since callers want a list to iterate, not a size check. Both comments need to say the layout is fixed. Callers that check the size or catch an out-of-bounds error should probably be looked at and simplified. A test should parse an empty "departments" array and assert size three with an empty list at index 2. It should do the same for a missing value, and also for a non-empty array.